Composables currently read theme values through two parallel entry points. Some go through ComponentAccessors (getRepositoryHandle, getSettingsHandle, getSessionHandle, defaultKey). Others go through ThemeHolder, which already owns THEME_KEY, COLORS and getSpacing. Having two ways to reach the same spacing, text styles and colors makes it hard to tell which is canonical, and it invites drift. The tooltip, plan overview, notification and queue upsell composables should all read spacing, icon sizes, text styles and colors from ThemeHolder, one place. Rendering must stay exactly as it is today.

In the tooltip composable, the theme is used in several spots. The background color comes from getSessionHandle(composer).colors.background. The accessory icon sizes sizeSmall and sizeLarge come from getRepositoryHandle, along with spacing.large for the accessory padding. spacing.small sets the column arrangement, and spacing.tiny and spacing.medium pad the button. The body style is getSettingsHandle(composer).bodyStyle. All of these currently go through ComponentAccessors. Yet the same method already uses ThemeHolder.THEME_KEY, and sibling files use ThemeHolder.COLORS and ThemeHolder.getSpacing. So the problem is not a visual bug. Theme access is split across two holders with no clear rule for which one to use.

I want ThemeHolder to be the single place for these lookups. It already holds the theme key and colors, so putting the handle getters there keeps one spot to reason about what a composable reads from composition. The other way would be to move THEME_KEY, COLORS and getSpacing into ComponentAccessors. That would touch more call sites, and it would move things that already have a natural home. ThemeHolder needs getRepositoryHandle, getSettingsHandle and getSessionHandle taking a composer, plus defaultKey. Each should behave the same as the ComponentAccessors version. I still need to check whether ThemeHolder exposes these already or whether I have to add them there.

The change at each call site is mechanical: swap the receiver class and nothing else. The arguments must stay the same, including the composer instance passed in. Some sites cast to ComposerImpl and some pass a plain Composer, and I keep whichever each one uses. The field paths must not change either: colors.background, palette.primary, text.primary and text.secondary, icons.sizeSmall and sizeLarge, spacing.*, padding.*, horizontal.large, vertical.medium, and the bodyStyle, titleStyle, footnoteStyle and headlineStyle text styles. In the tooltip, the two spacing.medium reads stay as separate calls. Folding them into one is a separate cleanup.

Edge cases are about composition semantics. If the ComponentAccessors getters read a CompositionLocal, the ThemeHolder versions have to read the same local. Otherwise a nested theme override could stop applying inside the tooltip or the upsell text. Call order inside the composable doesn't change, so group keys and recomposition should stay the same. For defaultKey, used as a ColorScheme in the queue upsell and report sheet code, the ThemeHolder field must refer to the same instance, or anything comparing against it could behave differently.

Beyond this file, the same swap applies to the notification UI helpers, the plan overview lambdas, the multi-case lambda, and probably other callers I still need to find across the project. Once no callers remain, I can decide whether the ComponentAccessors getters should be deleted or kept as forwarding shims for a while. A project-wide search for ComponentAccessors.get and ComponentAccessors.defaultKey will tell me.

For tests, a screenshot or semantics test of the messaging tooltip is most useful. It should cover the accessory content tag, the body tag, and the button when z is true. It should confirm that the padding, weights, icon sizes and background color are unchanged. A small unit check that ThemeHolder's handles return the same objects as the old accessors, under both the default theme and an overridden one, would pin down the equivalence.